Several Java test classes each carry their own private copy of the same helper that runs a suspending call to completion on the test thread, along with the Kotlin coroutine imports it needs. The duplication is noise and can drift between copies. The tests should share one common helper so that writing a new coroutine-based test needs no boilerplate.

Today AchievementRepositoryTest defines a private static generic await that takes a Function2 of CoroutineScope and Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. HabitInteractorTest, MedicalInfoRepositoryTest, ActivityRepositoryTest and HabitWeekInteractorTest carry an identical copy. HabitRepositoryTest carries one too, but with fully qualified type names. Each copy except HabitRepositoryTest's also drags in the same five kotlin and kotlinx imports, and HabitRepositoryTest's drags in three of them. There is no behavioural reason for the copies; they simply accumulated.

I plan to move the method into one small final utility class in the base velrato.android package. It gets a private constructor and keeps exactly the same signature and body, including throws InterruptedException, so the call sites stay as they are. Each test then static-imports await and drops its local method and the coroutine imports. A shared abstract base test class would also work, but a static import is less intrusive for classes that already use RunWith and instance initialisers. No new test is needed, because the existing tests exercising await cover the change as long as they still compile and pass.